The directory screen, like the account, delete-account and account-links screens, draws its text through an unclearly named helper (p0.p1_2.b) and casts its lazy-list item receivers to an unclear type (w.c_2). Anyone reading or changing these screens cannot tell what is being called or what the receiver is. These call sites should use a clearly named shared text entry point and the real LazyItemScope type. What the screens show must not change: the same strings, styles, line limits and overflow handling.

Today, in the requests card body, DirectoryContent draws the member name and the "WANTS TO CONNECT" label with p0.p1_2.b. The name call passes overflow 2, softWrap false and maxLines 1, uses nameStyle (the accent style), and passes the default mask 110590. The label call passes the headline style and mask 131070. The two lazy item cases, case 2 and the default case, cast the receiver to w.c_2 before the "$this$item" null check. The account-related lambdas repeat the same pattern, so I want all of them to use one readable text helper and to cast to LazyItemScope.

I am moving these calls to MaterialText.textWithDefaults instead of renaming p1_2 where it sits. Its parameter order puts the defaults mask right after the style and before the composer. I keep each mask value exactly as it is, so the same parameters still fall back to their defaults. The old calls also passed changed flags: 0 and 24960 for the name, and 6 and 0 for the label. The new calls pass 0 and 0. Zero means "unknown", so the composer compares every argument on recomposition. That can only skip less often, never wrongly, so the result stays correct even though a small skipping hint is lost. The receiver cast only changes its declared type. The null check and everything after it stay as they are, which should hold as long as the lazy list really passes a LazyItemScope there. That still needs a quick look at the call sites that build these items.

Each touched file needs the two new imports. Files that imported app.ui.host.p1_2 directly drop that import. A test should render the requests card and check that a long username is still cut to one line with the same overflow, that the fallback "A member" still appears when no username is set, and that the label uses the headline style. It should also check that the item lambdas still accept the lazy list's scope without a ClassCastException.